WindowInsetLayout still creates its content state and registers its recompose callback through opaque internal helpers (androidx.compose.runtime.c.f, an EventDispatcher3 whose callback field is written directly) instead of the public Compose runtime API. This makes the code hard to read and fragile against runtime changes. It should use the standard Compose runtime calls, with unchanged behavior.

Right now the constructor builds the content holder with androidx.compose.runtime.c.f(AiCoreTipDialogs.CONTENT) and types it as ObservableState. The composable's restart path takes the result of composerImpl.endRestartGroup() as an EventDispatcher3 and assigns a RecomposeAction2 straight to its callback field. Both are unclear internal forms. The sibling composable files are being moved to the public runtime API at the same time, so this class should match them. I'll create the state with SnapshotStateKt.mutableStateOf(AiCoreTipDialogs.CONTENT, SnapshotStateKt.structuralEqualityPolicy()), since the sibling files use that call with structural equality as the replacement for c.f. The content field probably needs to become MutableState as well, and that still needs a check.

For restart, endRestartGroup returns a ScopeUpdateScope, and I'll pass the lambda through updateScope rather than writing a field. I'll keep the null check because the scope can be null when nothing read state. A test should confirm that changing content triggers recomposition and that the restart lambda reinvokes the composable with the same changed flags.